Category cursors leak whenever a lookup or listing query comes back with no rows, because they are only closed when rows are found. Also, saving a category always stores it as visible, ignoring the visibility value the caller passes. Both should behave correctly.

In the category insert, the content values hard-code "visible" to "1", even though the method already receives a visibility value alongside cat_name, cat_id, on_top, cat_p and clicks. Any caller trying to save a hidden category silently gets a visible one, so I will store the passed-in value instead. In the single-name lookup and in the method that builds the categories list, crs.close() sits inside the block guarded by crs != null && crs.getCount() > 0. An empty result skips the close and leaks the cursor. Moving the close after the block means it runs whether or not rows came back.

The sibling images class has the same leak pattern, so it needs the same fix. Since close now runs outside the null check, whether rawQuery can ever return null here still needs a look. Tests should cover inserting a hidden category and reading it back as hidden, and looking up an unknown id, which should return the default name with the cursor closed.